The track info dialog on the Audio609003 screen cannot show a live stream's Shoutcast status (listeners, bitrate, current song), because its result handler still expects the old track data. It should receive the stream's status info and show it. On failure, the dialog should still appear.

Right now the screen's result listener takes a TrackData in onTrackLoaded, but showTrackInfoDialog takes a ShoutcastInfo. The lookup that reads the server's status page hands back ShoutcastInfo, so I change the parameter type to match and pass it straight to showTrackInfoDialog. That method is private today. I make it package-private so the listener can call it directly, the same way the Audio609005 listener calls showTrackInfo. The error path keeps its logic: only codes -3 and -1 store the value in lastBadHtml, and every other code, -2 included, is dropped.

What changes is what that value means. The lookup passes the url of the stream whose status page failed, not HTML. I keep the parameter name html because the interface uses it, but I rewrite the comment so nobody reads lastBadHtml as page content. On failure the lookup calls onTrackLoadError and then onTrackLoaded with ShoutcastInfo.empty(), so the dialog still opens.

A test should check three things. Codes -1 and -3 set lastBadHtml to the url. Code -2 leaves the earlier value in place. A successful lookup reaches the dialog unchanged.